Turning CD-ROM emulation on for a logical unit has no effect: only turning it off works, so a unit can never be switched into CD-ROM mode. Also, a failed read of a unit's file is not reported. Both should work reliably.

In the CD-ROM setter, the code only enters its write branch when isCdrom() is already true, and then always writes -1 to cdromIndexPath. A request to enable CD-ROM on a unit that isn't one yet falls through and does nothing. I'll make the branch run when either the requested cdrom value is true or the unit currently is one. It then writes logicalUnit.index when enabling and -1 when disabling. Re-enabling a unit that is already a CD-ROM just rewrites its own index, which should be harmless. Disabling a non-CD-ROM unit still does nothing. The existing exitCode check still reports a failed write.

In getFile, the failure test is result == null. tryExecute probably returns a Result even when cat fails, so a bad read would be cached as the file's contents. Checking exitCode != 0 matches how the setter already detects failure. Tests should check that enabling writes the unit index, disabling writes -1, and a failing cat throws instead of updating cachedFile.